The point-of-interest record uses unclear field names. "angle" actually holds a bearing in degrees from the last location. "unit" only means the unit of the distance, "m" or "km". "datetime" also breaks the camelCase style of the other fields. The list, map and AR screens all read these fields, so the vague names make the code harder to follow and easy to misuse. I want the fields renamed to say what they hold, and every screen should behave exactly as it does now.

The list screen does two things with PoiData. When it builds its adapter rows, it puts the POI's angle into the "aa" entry, and the sensor listener uses "aa" as the base for the displayed "angle". It also builds the "d" string from distance plus unit. Metres go through integerFormat, so a value shows as "350m". When it parses items back out, it reads "aa" into poi.angle and stores rawDistDesc in poi.unit. The confusing part is that the field called angle is really a bearing, and it sits next to a row key that is literally "angle" and always starts at "0". I am renaming the field to bearing and unit to distanceUnit. I am keeping the map keys "aa" and "d" unchanged, because the sensor listener and the row layout probably depend on those strings. Renaming the keys would widen the change for no gain.

Every other reader of PoiData has to move in step, or it will not compile. GpsFacade's JSON round-trip needs datetime changed to dateTime. The JSON key stays "datetime", so stored data keeps working. The new AR screen should read poi.bearing and poi.distanceUnit. Other users of these fields still need a look. A test should check two things: the "d" string still shows "350m" for 350.0 m and keeps one decimal for km, and a POI written out and parsed back keeps its bearing, distance unit and dateTime.